The WiFi print task no longer fits the shared print-task framework. Elsewhere the page model, the trim-offset hook and the common send helpers have been unified under new names, but the WiFi task still targets the old page types, the old padding method and the WiFi-only send/check helpers. It still signals a lost connection through the old printer-error flag. As a result it is out of step with the other printer tasks. Cancellation and error state may not line up with the rest of the send path. The WiFi task should behave as before, on the same shared model as its siblings.

Today the WiFi task overrides the abstract task's hooks with the old shapes. It has getPrintPadding for the trim offsets. It walks a PageData through its bands and blocks, and writes each block's data field. Page start and page height go through DataSendWiFi, and page end and job end go through DataCheckWiFi, each with a 15 timeout. The cancel state is split between the instance field cancelled and the static DataSendWiFi.sCancelJob. On a -3 from the page start or page height commands, and in the listener's disconnect branch, it sets PrinterConstants.printerError.

The surrounding framework has moved on. The sibling controllers now override computeOffsets, take and build a RasterPage (rows of PacketData carrying bytes), and send through DataSend. The old PagePrintTask name now belongs to the per-page job record. The WiFi task has to adopt the same names, or it no longer overrides the abstract methods it is meant to implement.

The cancel flag is the part I care about most. The page commands now go through DataSend, so the flag this task sets and clears has to be the one the DataSend path reads. If I kept toggling DataSendWiFi.sCancelJob, a cancel would probably never reach the send loop. A stale flag from a previous job could also leak in. So startJob clears DataSend.sCancelJob. cancelJob checks and sets it next to cancelled, and a repeated cancel still returns true early. The failed-end path clears it too. The comment in cancelJob still mentions the DataSendWiFi flag, and I should look at it while I am here. I replace the end-page and end-job calls with DataSend's printPageEndInstructionSend and printEndInstructionSend, keeping the 15 argument and the throw of PrinterException on any nonzero result. The printerError uses on -3 and in the disconnect branch become PrinterConstants.communicationLost, which says what those codes actually mean.

I could have added adapter overloads that keep the old signatures. That would leave two page models alive and hide the cancel-flag split rather than fix it, so I do a straight rename. The 384-dot trimming in computeOffsets stays as it is; only the method name changes. The 1 ms pacing sleep in sendPrintData and writePacket stays too, as does the log-only handling of write failures. I add the DataSend import and also the BitmapLineConverter import. The DataSendWiFi and DataCheckWiFi imports stay for now, and I still need to check whether anything else in the file uses them.

Edge cases: a cancel during the roughly 3 s ready-wait must still see the flag. A failed endJob must leave neither flag set, so the next startJob is not short-circuited. The older sendPage(size, data, os, is, callback) path must also route page start and page height through DataSend, so both send paths share one flag. Other callers of printerError probably need to switch to communicationLost as well, which still needs a look across the project.

A test should pin down several things. startJob resets DataSend.sCancelJob. A second cancelJob returns true without resending, and a failed endJob clears both flags. sendPrintData writes every packet's bytes in row order. sendEndJob and sendEndPage throw PrinterException on nonzero results. computeOffsets returns the same values getPrintPadding did. A -3 from page start or page height sets communicationLost and returns false.